Activities register in-flight requests in their LoadControlerCache under hard-coded strings such as "14" and "15". Removal happens by the callback's actionId, so these keys only work if they happen to equal the real action ids. The keys should follow the action ids the HTTP layer defines, so that cleanup stays correct if those ids change.

At the moment CollectionActivity pushes the get-collection request under "14" and the delete request under "15". Its own comment says entries stay registered until the callback removes them by actionId. That pairing holds only while the literals match whatever TianjiURLCreator assigns to those actions. If the numbering shifts, a request pushed under a stale literal is never removed by its callback, and onDestroy would be left to clear it. The same literal pattern turns up elsewhere: "4" and "5" in the detail screens, "12" and "13" in feedback, "16" in spread path.

I'll build each key from the TianjiURLCreator constant plus "", rather than String.valueOf, which NewsCircleFragment uses now, so every call site looks the same. In this file that means importing TianjiURLCreator and using ACTION_GET_COLLECTION and ACTION_DELETE_COLLECTION. A test should check that the key pushed for each request equals the actionId string its callback later removes.